ChartShape keeps the chart's manual plot-area layout in a field called effectProperties and exposes it through getTextBodyProperties(). Both names mislead anyone reading the chart views, which read this value to decide how to lay out the plot rectangle. The field and accessor should say what they hold.

Right now ChartModelBuilder fills the builder's effectProperties from plotLayout(plot.layout.manualLayout), and only does so when the plot has a manual layout. ChartShape copies that value into its own effectProperties field and returns it from getTextBodyProperties(). Every caller uses it as a plot-area layout. That includes ChartLabelView's outline setup, which reads it for property ids such as 3001. It also includes the null checks in computeOutlineBounds for PieChartRenderer, PieChartView, BarChartView and ReflectionRenderer, which fall back to default layout or skip when it is null. The name "text body properties" hides this, so I am renaming the field, the builder field and the getter to plotAreaLayout and getPlotAreaLayout().

I am keeping the EffectProperties type, because changing it would spread the edit well past a rename. Every call site moves with the rename, and ChartLabelView's comment gets updated to talk about a plot-area layout. Behaviour must stay the same: a null value still means "no manual layout". Tests should pin down that a chart with a manual layout builds a non-null getPlotAreaLayout() and one without it builds null.